The quick links feature gets its repository the wrong way. The source reaches into a text data-binding object and reads its `chatPresenter` provider to find the quick links repository. It is also typed as a data-binding filter component, which it is not. Quick links should come from the app's repository graph and be exposed as a flow. The view model should depend on the quick links source directly.

Today `QuickLinksSource` reads the static `com.bumptech.glide.c_2.b` as a `JalbedorTextBinding`. It treats that binding's `chatPresenter` as a `Provider2` and casts the result to `QuickLinksRepository`. Then it converts `quickLinksLiveData` through the unclear helper `com.bumptech.glide.d_2.s`. The class also implements `FilterBindingComponent`, which is becoming a data-binding component, so that relationship no longer fits.

I'll read the same static slot as the repository graph instead. I'll take `QuickLinksRepository` from its dedicated quick links provider and turn the LiveData into a flow with the SDK's `asFlow` helper. I'll also drop the interface. That means `QuickLinksViewModel.source` has to become `QuickLinksSource` rather than `FilterBindingComponent`.

The null case stays the same: if the slot is unset, the constructor still calls `throwUninitializedPropertyAccessException("repository")`. If the slot holds something other than the graph, the cast fails with `ClassCastException`. Whoever assigns `c_2.b` probably needs a look to confirm it now stores the graph.

A test should check two things. First, `quickLinks` emits what the repository's `quickLinksLiveData` holds. Second, building the source with no graph set throws.